MRAID interstitial ads misreport two things today. Any error or warning raised by the MRAID layer is recorded as a click, which inflates click tracking. Asking whether the ad is ready before its view has been created fails, because the answer depends on configuration that only exists after creation. Errors and warnings should be logged as diagnostics rather than counted as clicks, and the readiness check should be safe to call at any point.

In InterstitialViewModel, onError and onWarning both call trackEvent with InterstitialEvents.Event.CLICK, so every MRAID diagnostic counts as a user click. That is wrong for click metrics and hides the message itself. I'll send the message to MraidLog instead, using logError and logWarning, and drop the tracking call. RewardedMraidAd has the same copy-pasted pattern with RewardedEvent.EventType.CLICK, so it gets the same treatment to keep the two formats consistent.

isAdReady currently returns adConfig.isPerformanceAd(). adConfig is only set in createView, so an earlier call fails. That also conflates "is a performance ad" with "is ready". I'll base readiness on whether mraidView exists, since that is what createView produces. It dereferences nothing and answers false before creation. The rewarded class uses adResponse != null instead, because its constructor treats the response as loaded. That difference looks deliberate. Tests should check that isAdReady is false before createView and true after, with no exception, and that onError and onWarning log without firing a click event.